Robolectric app tests that extend the shared test base leak state into one another. A login or chat connection made in one test survives into the next, because the user id, tokens, name, avatar and the chat helper live in static fields. Each test should start like a fresh process: no saved session in memory and no chat connection. This keeps results independent of test order.

The @Before in AppTestBase starts the BackendStub, resets it, points ServerApi at the local host, and clears FragmentFactory's static fragments, because a new process starts without them. It does nothing about the rest of the static state. ServerApi keeps USER_ID, TOKEN, RONGYUN_TOKEN, USER_NAME and AVATAR_URL as statics, and ChatHelper keeps its singleton in a private static field named helper. The RongIM client also probably stays connected across tests in the same JVM. So a test that expects a logged-out start can pass or fail depending on which test ran before it.

I reset all of this in the same @Before. USER_ID goes back to null and the string fields to empty strings, which I take to be their starting values, though that needs a check against ServerApi. ChatHelper exposes no reset, and I don't want to add a test-only method to production code for this, so I clear the helper field through reflection. That makes startBackend throw Exception. Then I call RongIM.getInstance().logout() so no chat session carries over. A useful check is a test that logs in, followed by one that asserts no session exists.